Submitting the store settlement form misbehaves when image uploads or requests go wrong. On a network failure the "waiting" progress dialog never goes away and the user gets no message, so the screen looks frozen. After new banner or store photos upload, the wrong local entries are dropped from the path lists, so the displayed images can end up wrong. Retrying after a failure also seems to carry over image data from the earlier attempt. Failures should close the dialog and show the usual error, and a retry should start clean.

In uploadImage I open a progress dialog and then upload new banner images with AppDataManager.uploadImgMultiple("17", bannerMap, ...), followed by a similar upload for mallPhotoMap. On success, if not every path is new, I try to drop the locally added entries from bannerPath and mallPhotoPath with a loop over the map size that calls remove(size() - 1 - i). That index is wrong. The list shrinks after every removal, so subtracting i as well moves the index back twice as fast. After the first pass it skips the real last element and removes one further in, and with enough new images it can probably reach an index the list no longer has. The intent is "drop the trailing bannerMap.size() entries", so each pass should just remove the last element.

All four failure lambdas in this flow are empty: the two upload calls and the two later requests wrapped in addRequestCallToMap. When any of them fails, nothing dismisses the progress dialog and nothing tells the user. I'll make each one call dismissProgressDialog and then ResponseUtils.defaultFailureCallBack(getPageContext(), call). That matches the success paths, which already dismiss the dialog and toast response.msg. I'd rather use the shared failure handler than write a custom toast, so the message stays the same as on other screens.

imgStr is a builder that the upload results are appended into, and getImgStr reads from it. Nothing resets it at the start of uploadImage. If an attempt fails partway, or the user submits twice, the next attempt appends to the old content and sends duplicated or stale image strings. I'll clear it with setLength(0) right after showing the dialog. Clearing it later, inside one of the branches, would miss the paths where no new images exist. I still need to check that nothing outside uploadImage expects imgStr to keep content between calls.

A test should cover the removal cases. For example, three existing banner paths plus two new ones, after a successful upload, should leave exactly the three original entries in their original order before the returned items are added. A single new image and the all-new case, which clears the list, should be checked too. For failures, simulate a failure on each of the four calls and confirm the dialog closes and the default failure handling runs. Fail once, then submit again, and confirm the image string holds only the second attempt's data.